The My tab on the home screen today only does the daily check-in. Signed-in users do not see their name or card there. Its entries also do nothing: settings, favourites, downloads, my content and About. Signed-out users get no working sign-in prompt. The tab should show the signed-in user's card, with the name loaded from the server and kept in the shared login state. The settings row should open the settings page. Signed out, the prompt should open the login page. This matters because the My tab is the only way into several of these pages, so it has to work as users expect.

Right now Mine2Fragment inflates fragment_home_mine2 through its data binding and, in onResume, runs loadCheckIn only when LoginManager.isLoggedIn(). Nothing else in the layout is wired. The sign-in title bar and the user card are never shown or hidden based on login state. The user's profile is never fetched. None of the rows has a click handler. The tab looks like the real one but leads nowhere.

I'll give the fragment an onViewReady that wires each entry. The title bar opens LoginManager.openLogin with LoginOpenModeEnum.NORMAL. The header opens the user home through RouteNavigator. The follow counts open the follow list. The remaining entries go to favourites via MineAllCollectActivity, downloads via MineDownLoadActivity, group content via DRouter, SettingActivity and AboutUsActivity. onResume will toggle the title bar's visibility on isLoggedIn. When signed in, it will load the profile into LoginConstant so other screens read the same user data. I'm putting the wiring in onViewReady and not onResume so the listeners attach once, while visibility and the profile load refresh every time the tab comes back.

The settings and About rows reuse the mine_center include. MineCenterBinding currently exposes no views, so I can't set their text or click them. I need an itemText field on it, passed through the protected constructor. ItemMineItemBinding extends MineCenterBinding and must pass the same view up. The row labels come from R.string.setting and R.string.m_aide_text_about_us. Because the layout has no labels baked in, the text is set in code.

Edge cases: the profile load is asynchronous, so the name arrives some time after the tab opens. A test has to wait for it and not read it at once. Signed out, no profile request should happen and the title bar must be visible, otherwise its click lands on a hidden view. The check-in path for signed-in users has to keep working alongside the new load.

In Mine2FragmentTest I'll add two cases next to the check-in one. Both open the tab by clicking the fifth child of navigationView, idle the main looper, and find the fragment by "tag_my". First case: a seeded, signed-in user. Use Session.await until mineItem.titleText reads "user" plus the id. Then assert that LoginConstant's profile user id equals the seeded id. Drain the started-activity queue, click mineCenter2.itemText, and expect SettingActivity. Second case: signed out. Clicking titleBar's root should start com.rentetia.moduleaccount.module.login.LoginActivity. I name it by string, probably because that class isn't on this module's compile path. Draining before the click keeps earlier launches from the home screen out of the assertion.